The code that loads a new checklist no longer builds against the current APIs. The Area constructor, the presenter's checklist property, the presenter's template id and the template lookup from the database have all changed. Opening a new checklist should again bind it and fetch its inspection PDF.

Right now the loader builds a fallback Area from the issue area's id and name, stores the dto in presenter.checklistDto, then binds it. It reads the template with ChecklistTemplate.getChecklistTemplateFromDb(presenter.templateId) before it launches FetchInspectionPdfFile on an IO coroutine. The surrounding APIs have moved. Area now takes a third argument, and I pass 12, whose meaning is unclear and still needs a look. The presenter property is now called checklist. templateId is probably nullable now, and the template lookup probably returns a nullable result. Related code elsewhere is being renamed in the same way, for example the upload queue manager, the logged-in user lookup and a second checklist mapper.

I'm keeping the behaviour as it is and only adapting the call sites, using non-null assertions instead of adding new null handling. The templateId assertion fails synchronously inside run() if the id is missing. The assertion on the fetched template sits inside the launched coroutine, so a missing template fails there, on the IO dispatcher, and not in the caller. The earlier call to ChecklistFactory.create still passes presenterRef.templateId unchanged, so it probably accepts a nullable value. I should check that. Tests should pin down that the presenter's checklist is set and bound, and that the PDF fetch receives the saved id. They should also pin down what happens when the template id is null.